The show schedule screen in the Android app can crash when theater or show data is missing. This happens if the filter popup is opened before theaters load, or the server response has no show list. The popup can also stay empty for good once theaters do arrive. The screen should stay stable and the theater filter should fill in once data is available.

Today `setPopList` builds `popList` only when it is null. If the popup opens before `showTheaterList` is loaded, `popList` ends up as an empty, non-null list. On later opens it is never rebuilt, so the filter shows no theaters even after they load. I'll rebuild when the list is null or empty. That keeps the build-once behaviour whenever there is real content and fixes the stuck-empty case. In the selection handler, the loop that sets `filterbarTitle` walks `showTheaterList` with no null check, so choosing an option before theaters load can throw. I'll wrap that loop in a null check, as `setPopList` already does.

In the network callback, Gson can leave `showDataList` null when the JSON has no show list. `checkData()` runs right after and probably iterates over it, so I'll swap a null for an empty `ArrayList` first. A null `showTheaterList` from the same response probably deserves the same scrutiny inside `checkData()`, which still needs a look. Tests should cover: opening the popup before and then after theaters load gives the full list; selecting an option with a null theater list does not crash; a response with no shows gives an empty list, not a crash.